On the home screen, the column chart and the two pie charts look right on the first load but go wrong when the data is refreshed. The column heights stay scaled to the old range, and the pie slices keep their old proportions instead of reflecting the new totals. Each refresh should redraw the charts correctly against the current values, so that the statistics shown are accurate.

On the first load, each chart gets a fresh data object that is attached to the view: a ColumnChartData for `chart`, and pie data for `pieCk` and `pieDd`. On later loads the code only mutates the data already attached. It calls setColumns and sets the X axis values for the column chart, and setValues plus setHasCenterCircle for the pies. Mutating the objects in place probably doesn't trigger the chart's recalculation. The column chart's viewport stays sized to the old maximum, and the pie slices are still computed from the old sum. What the views need is to be told the data changed.

I'd rather not rebuild the data objects on every refresh. That would duplicate the first-load setup: the white-labelled X axis, no Y axis, and the centre-circle settings. Instead I'll keep the mutation and then hand the same object back to the view through setColumnChartData or setPieChartData. I expect that call to recompute the viewport or slice angles. I'll also update the comment above the branch to say this. A test should refresh each chart with values on a different scale and confirm that the viewport maximum and the slice proportions follow the new data.